When feedback text longer than 500 characters is pasted, the box trims it to 500, but the counter under it still shows the pasted length, for example "523/500". The counter should show the number of characters actually kept.

The watcher on feedBackEt reads the length of the current text into textLength. When it is over 500, it shows the limit toast, cuts the text to its first 500 characters, sets that back into the field and moves the cursor to the end. After that it writes textLength + "/500" into textCount. textLength still holds the pasted length, so the counter shows the larger number. The setText call fires the watcher again with the 500-character text, and that pass probably writes the right count. But the outer pass runs its own setText afterwards and overwrites it with the stale value.

My fix is to set textLength to the trimmed string's length inside the over-limit branch. I could skip the outer write after trimming, but that would lean on the re-entrant pass. Updating the local value keeps each pass right on its own. I will also extend the comment about the cap. A test should paste more than 500 characters and check that the field holds exactly 500 and the counter reads "500/500".